The fans topic picker has three problems. Typing a topic that contains spaces, "#", "&" or non-ASCII characters produces a malformed search request. Results from an older, slower search can overwrite the results for what the user is typing now. And when a chip wraps onto a new row, the next chip in the flow layout lands on top of it. All three should be fixed.

Right now `searchTopics` appends the raw text straight onto the query string after `text=`. Any reserved or non-ASCII character corrupts the URL or splits the parameters. I'll pass the text through `Uri.encode`, which encodes per component, so "&" and "#" come out as escapes. Encoding the whole URL wouldn't work because it would mangle the "?" and "&" already in `param`.

The stale-result problem comes from `ApiClient.get` callbacks. Each keystroke fires a request, and whichever response arrives last wins. Cancelling requests would need support from `ApiClient` that I'd still have to check for. A simpler fix is to remember the latest query in a field. Each callback compares its captured `text` against that field and returns early if they differ. When the input is cleared, the else branch resets the field to null, so a late response can't refill the list. A test should fire two searches with the responses arriving out of order and assert that only the newer one populates `searchResults`, and also that clearing the input drops a late response.

In the measure loop, when a child wraps, `pointX` resets to `gap * 2`. That is where the wrapped child itself goes, so the next child starts at the same x and overlaps it. The cursor should instead move past the wrapped child by its width plus `gap / 2`. A test should lay out chips that force a wrap and check that the first two chips on the new row don't overlap.